The test checking that a newer app version offers an update, while a deep link still opens its video, depends on whatever remote config the shared test database file happens to hold for its first launch. Its no-update step should start from a known, non-newer version so that the test passes or fails for the right reason and does not depend on fixture state or test order.

Right now newerVersionOffersUpdateAndDeepLinkOpensItsVideo launches with the breakfast/aaa deep link against the firebase.database.json file exactly as the test finds it. It expects YoutubePlayer2Activity to start and no alert dialog. Only after that does it read the file and inject a remote_config with version_code "99". So the first half never sets a version at all. If the fixture or an earlier test leaves a remote_config behind, the "no dialog" check is either meaningless or fragile.

I'll read the file once at the top and keep the original text as data. Then I write a remote_config with version_code "1" and version "1.0.0" before the first launch, which probably is not newer than the installed build. For the second launch I rebuild from the same original data with version_code "99", instead of re-reading the file. Re-reading would mean two remote_config keys get prepended. The first-launch assertions stay as they are: the video activity starts and no dialog appears. The second launch should still offer the update and open bbb. I still need to check whether the JSON file is restored between tests.